The player screen's state type is being renamed from PlayerState to PlayerUiState. The editCustomQueueStates property reference still names PlayerState as its owner and casts to it. It needs to point at the renamed type so the module compiles and reads the property correctly.

Right now EditCustomQueueStatesProperty extends PropertyReference1Impl with PlayerState::class.java as its owner. Its get override casts the receiver to PlayerState before reading editCustomQueueStates. With the state class renamed to PlayerUiState, both spots have to change: the owner class literal and the cast. The header comment also says a non-PlayerState receiver throws ClassCastException, so I'll update its wording to match.

The property name and the getter descriptor stay as they are, because the accessor itself is unchanged. The change is narrow and mechanical. The sibling references (CurrentModeProperty, ChaptersProperty, IsFullscreenRef, DisplayErrorRef and others) get the same treatment. Any remaining PlayerState usages elsewhere still need a search. A test should check that get returns editCustomQueueStates from a PlayerUiState. It should also check that a receiver of another type still throws ClassCastException.